GridCenterDecoration exists as several copies under different packages, and screens import whichever one is nearby, so grid spacing can differ between screens. Everything should use a single shared decoration, and adapter call sites should follow the current data-access API, so the code builds and behaves consistently.

The collect-store adapter currently imports GridCenterDecoration from app.widget.decoration. Other screens pull it from app.common.decoration, com.ralvanix.widget.recycler.decoration or com.ralvanix.ui.widget.decoration. One shared version is being introduced in com.ralvanix.widget.recyclerview.decoration. It splits the space so every column keeps the same width, puts a top gap only on the first row, and skips views with NO_POSITION. I point this file at that package rather than keep a local copy, because duplicated decorations are what cause the drift. Whether the old copies can be deleted still needs a check once nothing imports them.

The adapter also calls getData() in isAllSelected. The wider move from getter calls to properties (data, loginHelper, receiveResult) suggests that accessor is now the data property, so I switch to that. The import in this file only changes if the class is actually used further down, which I should confirm. A test should check that isAllSelected still reflects selectedStoreIds against the current data, and that the grid offsets give equal gaps on both sides.